Window and view layout code across the SDK's float views and widgets sets gravity with raw integers such as 51, 53, 80, 17, 16 and 3. In some places a comment explains what the number means, and elsewhere the reader has to know Android's bit values by heart. This makes the placement of the floating video windows, profile panel, banners and pay screen hard to read and easy to get wrong when edited. The code should say what it means, using the platform's named gravity values, and every window and view should keep exactly the placement it has today.

In DefaultModeVideoCtrl, every builder for WindowManager.LayoutParams assigns gravity = 51: the float window params, the full-size variant, the offscreen one parked at -10000, and the three that fill the screen with TYPE_APPLICATION. 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). Because of that, the x and y values these builders set are measured from the top-left corner of the screen. That matters for DensityUtil.dip2px offsets, for the -10000 hiding trick, and for the zero origins. Nothing in this file says any of that.

I'll replace each 51 with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. I could have written Gravity.START instead. I'm not doing that, because START is relative and resolves by layout direction, so on RTL devices it would stop being 0x03 and windows would move. Keeping LEFT gives the same integer, so behaviour can't change. I'm also not adding a local constant for 51. Several classes need the same value, and the framework names are already the shared vocabulary.

The same pattern shows up elsewhere, so I'll fix those spots together. UserProfileViewCtrl and ColorUtils also use 51. Banner uses 53, 80 and 16, and its comments decoding them become redundant, so I'll drop them. PayView uses 17, 16 and 3. The game video loading and tip views use 17 and 16, and I'll reword the tip view comment so it no longer cites the number. Each mapping has to be exact: 53 is TOP|RIGHT, 80 is BOTTOM, 17 is CENTER, 16 is CENTER_VERTICAL and 3 is LEFT. Other magic numbers, such as flags 512|40, format 1 and softInputMode 16, are a different concern. softInputMode 16 happens to equal CENTER_VERTICAL numerically but is unrelated, so I'll leave it alone and be careful not to rewrite it by accident. There are probably more files with raw gravity values, and they still need a look.

For a test, I'd have each params factory assert that gravity equals 0x33, or 51, so the value stays byte-identical. I'd also check x and y for the offscreen and top-left cases. A quick check of Banner's corner image would confirm 53 (TOP|RIGHT).